The event description screen compares the event's paid flag against bare 0 and 1. It sends its calendar permission request with a bare 3 and matches the result on that same 3. It also checks the grant results against literal 0. The rest of the app is moving away from these magic numbers to shared named values. The contacts request codes in the member screen, the places request code in tests and the splash delay are part of that move. This screen should do the same, so each meaning is clear and request codes cannot silently collide or drift.

Right now EventsDescriptionFragment parses getEventPaid() with Integer.parseInt and branches on ==0 for free events and ==1 for paid ones. On free it hides the fees views and the register button, and on paid it shows the fee. When calendar access is missing it calls requestPermissions with request code 3, in both the rationale dialog's onClick and the direct path. onRequestPermissionsResult then switches on case 3. It decides whether to call alertDialogAddToCalender by checking that both READ_CALENDAR and WRITE_CALENDAR map to 0. The logic is fine; the trouble is that these numbers mean nothing on their own. The request code in particular has to match in three places by hand.

I'll use the project's shared IConstants holder, which other screens are already switching to. The codes become IConstants.MY_PERMISSIONS_REQUEST_READ_CALENDER, and the paid flag uses IConstants.EVENT_FREE and IConstants.EVENT_PAID. For the grant check, Android already provides PackageManager.PERMISSION_GRANTED, and the same method already uses PackageManager.PERMISSION_DENIED as its default. So I'll use the framework constant and not add one of our own. The case label has to be a compile-time constant, so the IConstants fields must be static final ints. An interface field is that by default.

The values must not change behaviour. The calendar code should probably stay 3, and EVENT_FREE and EVENT_PAID should stay 0 and 1, because getEventPaid() comes from server data. The places request code in the tests was also 3. If IConstants also gives REQUEST_CODE_PLACES the value 3, a clash could only matter if both requests go through the same handler. I still need to look at how those constants are defined. Any paid value other than 0 or 1 still matches neither branch, same as now. A non-numeric value still throws from parseInt. I'm not changing either.

Alongside this, MembersDescriptionFragment moves its contacts codes and SDK checks to named values. MainActivity's splash delay and the tests change to match. A test should show that a free event hides the fee and register views and a paid one shows the fee. It should also show that the calendar request goes out with the named code, and that a result carrying that code with both permissions granted leads to the add-to-calendar dialog.